In HomeActivity, the field that holds the bookcase tab's fragment is named mHomeNewFragment, yet it stores a BookCaseNewFragment and backs the HOME_FRAGMENT_BOOK tab. The name suggests a "new home" fragment, which is confusing next to mHomeRecFragment and makes the tab-switching code harder to follow. Please rename the field so it clearly says it holds the bookcase fragment. Every current use must pick up the new name, and the tab behaviour must stay exactly as it is. This is a readability cleanup only.

Right now HomeActivity keeps three fragment references: mHomeRecFragment, mHomeNewFragment and mMineFragment. mHomeNewFragment is typed as BookCaseNewFragment. It is created lazily in the HOME_FRAGMENT_BOOK case and added to R.id.top_bar, or shown if it already exists. It is reassigned in the loop that restores existing fragments by instanceof, and hidden in the hide-all block. So the field name and its contents don't match, and a reader scanning the switch could easily think it belongs to the home tab.

The simplest honest fix is to name the field after its type, mBookCaseNewFragment. That follows the pattern the other two fields already use, where mHomeRecFragment holds a HomeRecFragment and mMineFragment holds a MineFragment. I considered renaming the class instead, but that would reach into other files and layouts for no behavioural gain. A name like mBookCaseFragment would also work, but matching the class name exactly keeps the naming consistent with its siblings.

The field is private, so every reference sits in this class. Those references are the declaration, the lazy create/show branch, the instanceof restore branch, and the hide block. All four have to change together or the class won't compile. No logic changes: the null checks, the container id and the add/show/hide calls stay as they are. There is nothing new to test. The existing behaviour of switching to the bookcase tab, and restoring it after the activity is recreated, should still work and is worth a quick manual check.